The SoundPlayer class is harder to read than it should be. Its locals and callback parameters carry meaningless names such as s, p and obj, so it is not obvious that one string is a content type and another is a player event. The constructor also builds a large frequency-to-note table that is never used, which is dead weight and misleading. The class should read clearly and contain only the code it uses. Playback behaviour and the state values reported after each player event must stay exactly as they are now.

SoundPlayer asks AudioManager.detectAudioType for the data's type and keeps the result in a local named s. It then passes that local to Manager.createPlayer with a ByteArrayInputStream, registers itself as listener, realizes the player and sets the loop count to 1. In playerUpdate(Player p, String s, Object obj), s is the event name. It is compared by reference against PlayerListener.STARTED, STOPPED, END_OF_MEDIA and CLOSED, which set state to 0, 1, 1 and 3. Because both methods use a variable named s for different things, a reader has to work out what each one means.

I'll rename the first local to contentType. The listener parameters become source, event and eventData, matching what the interface passes. The comparisons stay reference comparisons against the PlayerListener constants, and the state numbers and early returns stay the same, so behaviour does not change.

The constructor declares _toneData, a local array of 52 pairs that looks like frequency against MIDI note number, from {28, 21} to {4186, 108}. Nothing reads it after it is built. The constructor goes straight on to set state = 3, toneFrequency = 0 and data = null, so the array is only allocated and thrown away. I'll delete it outright instead of moving it to a static field. Keeping an unused table around would suggest there is a frequency-lookup feature when there isn't one. If tone mapping is needed later, it should be added where it is actually used.

The same cleanup is happening in SoundManager, which now compares against Player.STARTED instead of a bare 400, and in AudioManager, where the soft-key names are clarified. I'll keep this file consistent with those and not touch any public signatures. playerUpdate keeps its signature apart from parameter names, and the constructor's parameters stay the same. There is little to test. A check could start, stop, finish and close a player and confirm that state moves through 0, 1, 1 and 3 as it does now. A constructor call should still leave state at 3.